The crop screen decodes the full image file again every time it comes back to the foreground. This wastes memory and time, risks an out-of-memory failure, and may reset what the user sees. The image should load once, on the first display.

Right now onResume in CropImageActivity calls BitmapFactory.decodeFile on imagePath and hands the result to binding.cropImageView.setImageBitmap every time the activity resumes. That happens after the user leaves and returns, after a dialog, and so on. Each pass allocates a new full bitmap, so a large file can hit OutOfMemoryError. The Throwable catch then shows the oper_fail toast and calls finish(), closing a screen that was working a moment ago. Resetting the bitmap probably also throws away whatever crop state the view held. I'll add an instance boolean that returns early from onResume once loading has succeeded. It is set only after setImageBitmap returns, so a failed decode still takes the toast-and-finish path.

Moving the decode to onCreate would also work. But the current flow, the comment and the error handling all live in onResume, so a guard is the smaller edit. The flag is not saved across activity recreation. That is fine, because a new instance has a new view and needs the bitmap again. decodeFile can return null without throwing, and the flag would still be set in that case. That matches today's behavior for a null result. A test should check that a second onResume does not decode or set the image again, and that a decode failure still finishes the activity. I'll also update the comment to say the decode happens on the first resume only.